When a picture is deleted while adding or editing a room, each screen works out the new cover picture with its own copy of the logic, and the copies have drifted: the whole-rent screen has no fallback for a cover index past the end of the list. The cover should stay on the same picture, or fall back to the first one, the same way on every screen.

In AddRoomFragment's deletePhoto, the picture is removed from mSelectPictureList first, then the cover is adjusted. A deletion before coverIndex decrements it. Deleting the cover itself, or a coverIndex that is now at or past the list size, resets it to 0. Otherwise nothing changes, and mAdapter.setmCover is only called in the two branches that change the index. EditRoomActivity has the same block. WholeRentFragment's version has only the decrement and the reset when the cover itself is deleted, with no check against the list size. Three hand-kept copies are how that drift happened, so I am moving the rule into one static helper, EditUtils.coverAfterDelete(coverIndex, deleted, size). It returns the new index, and all three call sites use it.

The size passed in must be the size after removal. In this file the remove comes first, and I still need to confirm that ordering in the other two screens. Each caller will now call setmCover every time, even when the index does not change; that call should do no harm. The helper is a pure function, so a test should pin down these cases:
- a deletion before the cover moves it down, as in the example of three pictures, cover 2, delete the first, giving 1;
- deleting the cover gives 0;
- a deletion after the cover leaves it alone;
- a cover index at or past size, with the deletion not before it, gives 0, including when the list is empty.